The hashtag header presenter still reads the signed-in user id through the old SpipeData accessor, while the account code is moving to AccountDataManager. The own-content check behind the pop icon menu should use the current account source, so the owner menu keeps appearing only for the real author.

In HashtagInfoHeadPresenter, the pop icon handler passes a flag to popIconPresenter.show. The flag is true when SpipeData.instance().userId equals authorId and that user id is not 0L. The decision itself is fine. The only problem is where the user id comes from: the other opinion head presenters, the title bar view and the block list activity are all moving to AccountDataManager.getInstance() in the same pass. Leaving this file on SpipeData would keep a dependency on the old accessor.

I will swap the import and both reads to AccountDataManager.getInstance().userId and keep the condition exactly as it is. In particular, the non-zero guard still stops a logged-out id of 0 from matching an author id of 0. It is probably worth checking that userId on the new class is still a Long, so the 0L comparison still compiles and means the same thing. A test should check that the owner flag is true only when the ids match and are non-zero.